Background music in the test screens keeps playing after the app is sent to the background. The player is also never freed when the user leaves a screen, and returning to a screen does not restore music that was interrupted. The result text is wrong in several places. Numbers run straight into "minutes", "seconds" and "errors" with no space. The Spanish and English messages claim no errors were made even when there were errors. The English and Spanish month names are misspelled: "Jenuary", "Juin", "Mazro". Music should pause with the app and resume after, and the summaries should read correctly in every language.

In this activity, `_activity_pause` and `_activity_resume` are empty. The only place `audioPlayer` is touched on the way out is the key handler, which calls `Stop` if the player is playing. The comment there admits the player is not released anywhere else in the class. So when the app goes to the background by any other route, the music keeps playing. When the activity really closes, the MediaPlayer is never given back. The sibling activities that own `_mediaplayer`, `_musicplayer` and `musicPlayer` have the same empty pause and resume subs, so I am giving all of them the same fix.

In pause, if the player is playing, I call `Pause` and set a new boolean, `musicPaused`. If `UserClosed` is true, I then call `Release`. In resume, if `musicPaused` is set, I clear it and call `Play`. I want the flag rather than simply calling `Play` in every resume. With the flag, resume only restarts music that the pause itself interrupted. Music the user or the key handler already stopped stays stopped, and we never call `Play` on a player that was not playing. I pause rather than stop because a paused player can continue from where it was. A stopped one probably cannot just be played again without being prepared again.

There are edge cases to think through. When the key handler has already called `Stop`, `IsPlaying` is false in pause, so the flag stays false and nothing tries to resume. When `UserClosed` is true and music was playing, the player is paused, flagged and then released. The activity is finishing, so its resume should probably not run. A fresh instance would start with the field at its default of false, but that is worth confirming on a device. I also update the key-handler comment so it no longer says the player is never released.

The month names are plain typos. The English branch has "Jenuary" and "Juin", and the Spanish branch has "Mazro". They become "January", "June" and "Marzo". The same typos exist in the other activities' month lookups, so those change as well. The date label should then match across screens.

The result summaries build their text by appending `minuteWord`, `secondWord` and `errorWord` straight after `NumberToString`, which gives text like "2minuti". I am adding a space before each unit word in every branch. There is a worse problem in the two branches where `errorCount` is above zero. There, the Italian message reports the error count, but the Spanish and English ones were copied from the perfect-score case. They still say "sin cometer errores" and "without committing errors" and never show the count. Those branches need the error count and `errorWord` in the sentence, matching the Italian wording. The perfect-score branch keeps its "without errors" phrasing, because there it is true.

A test should pin down the following. Sending the activity to the background while music plays silences it, and returning brings it back. Returning after the music was stopped by the back key leaves it silent. Closing the activity releases the player. For the summaries, run a session that ends with errors in each of the three languages. Check that the count and the error word appear, and that every number is separated from its unit by a space. Also check that January, March and June display correctly in the date label for English and Spanish.